A Mobi book always opens at its very beginning. The start-reading location stored in the book is ignored, so readers land on the cover or front matter and not where the publisher meant reading to begin. The book class should report that location as its start-reading position. The controller should also be able to open a book in the main view and the scrubber preview view, restoring any saved reading offset, and close it from both views.

Right now getStartReadingPosition just returns getStartPosition, so callers that ask where reading should begin get offset zero whatever the book says. The engine already works out a start position when a book opens, available through mainViewManager.getStartPosition(). I want a field that holds that offset, zero until it is set, and a method that fills it after opening. I clamp it with Math.max so a negative "none" value from the engine turns into the beginning and never into a bad MobiPosition. I don't compute it inside getStartReadingPosition because the engine's value only makes sense after a book is open, and the caller probably knows when that is.

The scrubber needs the book open in two view managers: the main one for reading and the preview one for page thumbnails. previewViewManager can be null, or the same object as mainViewManager, and then it must not be opened or closed twice. After opening, currentViewManager goes back to the main view. The saved state counts as restored only when tagState is non-null and non-empty and the offset is not negative. In that case the main view jumps there and the method returns true. Otherwise it returns false and the controller falls back to the tag position. A test should cover the negative start offset clamping to zero, the null and shared preview manager cases, and each way restoration can fail. Callers of the old start-reading behavior still need a look.